The 5G activation test in MoreJobsTest drives the data provider directly. It reads eligibility, calls activate with the option it returned, sleeps a few milliseconds, then acknowledges the activation status by hand. It never goes through the screen's view model or the activation-progress flow a user actually sees, so a break in that path would not be caught. The fixed sleep also makes the test timing-dependent. The test should exercise the real overview screen flow: eligibility shown, activation started, progress reaching success and being acknowledged, all without arbitrary sleeps.

Right now the test calls `fiveG.getEligibilityStatus(FetchPolicy.NETWORK_ONLY)` and asserts ELIGIBLE with `FiveGOption.VASP0001`. It activates that option and checks that the subscription holds "VASP0001". Then it does `Thread.sleep(5)` and reads the activation status as SUCCESS. Finally it calls `ackActivationStatus()` itself and checks that the status goes back to NONE. The remote config interval `FiveGActivationCheck` is set to "1" so re-checks happen quickly. Even so, the 5 ms sleep is a guess, and the manual ack stands in for work the app presumably does on its own.

I want to build a `FiveGOverviewViewModel` with a `FiveGActivationProgressUseCase`. The use case needs the fiveG provider, an `AlertManager`, a `UserPermissionChecker` (from the user repository and the mobile-lines provider) and a `MyBaseAnalytics`. I'll start a coroutine that collects `activationProcessState` into a local `progress` variable, standing in for the screen observing it. The test then calls `refresh()` and waits until `viewState` is a `GenericState.Success` whose status is ELIGIBLE. After that it asserts that `activate()` returns true and waits for `progress` to reach SUCCESS. I'm using `awaitMain` polling instead of sleeps so the test waits for the actual condition.

I keep the assertion that the subscription options equal "VASP0001". That checks the view model picked the right option without the test naming `FiveGOption` directly, so that import goes away. The final check waits until `getActivationStatus()` reports NONE. That proves the use case acknowledged the success on its own rather than the test doing it. The `runBlocking` inside `awaitMain` is ugly but fine here, because the flows are single-shot reads.

Edge cases: the collector runs on `Dispatchers.IO`, so `progress` is written from another thread. Polling tolerates that, but the job has to be cancelled at the end so it doesn't leak into other tests. `screen.cancel()` handles that. I should check that the types I now import (`MyBaseAnalytics`, `FiveGActivation`, the use case and the view model) have the constructors I assume. I also need to confirm that `MyBaseAnalyticsEnvironment`, `UserPermissionChecker`, `AlertManager`, `GenericState` and the coroutine helpers are already imported in the file. No production code needs to change.